The gold membership refund info bottom sheet has no test for how tall it opens. It is meant to take up at least 60% of the screen height, opening at that height when its content is short, and to grow to fit its content when the content is taller. If this sizing breaks, the sheet can open as a thin strip or cut off its own content, and nothing would catch it. I want a regression test in the existing test class that pins down both cases.

The sizing work probably happens in a runnable that the sheet posts once its root view is laid out. In this test class that runnable is reached through `w`, which takes an integer case, a root view and the owning fragment; case 17 probably belongs to `BottomSheetGoldRefundInfo`, but I still need to check that in `w` itself. As I read it, the runnable compares the root's laid-out height with 60% of `ViewUtils.getScreenHeight()`. When the root is shorter, it sets the root's layout params height to that limit and also sets the peek height on the `BottomSheetBehavior` of the root's parent. When the root is taller, it keeps the measured height.

To run this I need a realistic view tree without showing a real dialog. I can build an activity with Robolectric using `HomeActivity`, as the other tests here do. I wrap the root in a `FrameLayout` and add that frame to a `CoordinatorLayout` whose layout params carry a `BottomSheetBehavior`. Without that, `BottomSheetBehavior.from` on the frame would throw. I compute the limit the same way the code probably does, truncating to an int, so the numbers match exactly.

The test covers both sides. First I lay the root out at 100 pixels, which should be under the limit on the Robolectric screen, and check that both the height and the peek height equal the limit. Then I lay it out at the limit plus 50 and check that the height follows the content. I build a fresh fragment instance for each run so nothing carries over between them. The only other change is the new imports for the view, layout, behavior and fragment classes.